ActivityOnceCallback stores its shared watcher slot in a holder of type o92 and reads it through an unclear field named b. The same kind of shared mutable slot is used elsewhere, for example by FlowCollectorWrapper. The holder should use one standard, recognisable reference type, so readers can see what is shared and the callers match up.

ActivityOnceCallback holds an AtomicBoolean, a holder and an action. In invoke, only the first caller to flip the flag from false to true goes on. That caller reads the LoginActivityWatcher out of the holder's b field. It unregisters the watcher only if the watcher's handled flag goes from true to false. The holder is only a mutable box shared between the code that creates the watcher and this callback. o92 with a field b reads as a private one-off type, yet it does the same job as Kotlin's Ref.ObjectRef and its element field. FlowCollectorWrapper is also moving to Ref.ObjectRef for its shared key slot, and the new ProxyCollector takes one, so using it here too makes the code consistent.

I change the field type, the constructor parameter and the read from b to element, and I import kotlin.jvm.internal.Ref. The once-only logic and the null check on the watcher stay as they are. Whatever builds ActivityOnceCallback and fills the holder probably still passes an o92 and writes b, so I need to find and update those callers. A test should confirm that only the first invoke reaches the watcher, and that a null element is skipped without error.